If a sampling rate is picked in the profiler while no board is connected, and a board without the profiler firmware is then connected, the app reports "Failed to set frequency." on top of "Failed to setup.". That second message is misleading because no rate change was attempted. Only the set-up failure should be reported.

Today PPKCtrl registers a handler on frequencyTask.evtFinished() every time a rate is chosen, before it checks whether a connection exists. The handler posts "Failed to set frequency." and calls setBusy(false). Picking a rate while disconnected therefore leaves a handler in place without starting the task. The ready sequence reuses frequencyTask, so when set-up later runs it against a board that answers no profiler command, that leftover handler fires. The user then sees a frequency error for something they never triggered. Repeated picks also stack up duplicate handlers.

I'll move the registration inside the connected branch and make it one-shot for this run with subEvent(this, true). I still need to check in the event API that such a sub-event is dropped after it fires. Checking state inside a permanent handler would still leave handlers piling up. With a one-shot handler, the ready sequence's own failure is reported only as "Failed to setup.".

In PpkTest, the test should click ppk_menu_set_freq and choose the first item while disconnected. It should then connect to the board and let it idle. It should assert that the latest toast is the set-up failure and that no frequency-failure toast was shown.